The sample data for the cancellation policy summary header no longer compiles. It still uses the old parameter names for local icons and text models, which were renamed elsewhere in the design system. The sample needs to use the current names so previews and builds work again.

The `sample` in the companion of CancellationPolicySummaryHeaderModel builds a LocalIconId with a `drawableRes` argument and two AdsTextModel instances with a `typographyStyle` argument. Those constructors now name these parameters `res` and `style`, probably as part of a wider rename in the design-system models. Named arguments fail when the name no longer exists, so this sample breaks compilation. The fix is to switch to the new names and keep the values as they are: the same illustration drawable, the Title3 and Body2 styles, and the centered TextProperties.

I prefer renaming the arguments to switching to positional arguments. Named arguments keep the sample readable and hold up if parameters are reordered. Other call sites of LocalIconId and AdsTextModel probably need the same update, so I'll search the project for `drawableRes =` and `typographyStyle =`. No behaviour changes here, so a successful build is enough to pin it down. An existing preview or screenshot test that uses the sample should still render the same result.